Ending a chat session does not stop a connection attempt that is still running. The attempt can go on retrying or finish later, then report success or an error for a session the user has already closed. When a session ends, any in-flight connection work should stop. A cancelled attempt should not be reported to listeners as a connection error.

Today the coroutineContext getter on WebSocketConnector returns a fresh Job() plus Dispatchers.IO on every read. Each launch therefore gets its own unrelated parent, and nothing in the class keeps a handle on the coroutines it starts. When endSession is called, it only forwards to webSocketProtocol.endSession. Any connect attempt still running, probably inside the RetryUtils retry loop around the suspendCancellableCoroutine, keeps going and can later call connectionEvent.onSuccess or onError for a dead session. I could track each launched Job in a field and cancel it. A single parent owned by the connector is simpler and also covers any launch I add later.

I'll hold one SupervisorJob as a property and build the context from it. A failing child then doesn't tear down the parent, so later connections still work. endSession calls job.cancelChildren() before telling the protocol to end the session. I use cancelChildren instead of cancel so the connector stays usable for a new session. Once cancelled, the connect coroutine's catch-all Throwable handler would receive a CancellationException and forward it to onError. I need to return early for that case so cancellation isn't reported as a failure. A test should start a connect whose protocol call never completes, call endSession, and check that neither onSuccess nor onError fires. It should also check that a fresh connect afterwards still runs.